Session setup in the security layer is unreliable in three ways. The loop that waits for the device ID may never see the flags set by incoming messages. It can also move on before the received ID has been stored. And it swallows interrupts, so a caller cannot stop it. Separately, a password with non-ASCII characters, such as "Grüße", is sent cut short, and its length fields are wrong. Sessions should reliably pick up the received device ID, respond to interrupts, and send the full password with correct lengths.

Today sessionInitalization sends its requests, then polls deviceIDReceived and deviceIDError in a sleep loop until a deadline passes. handleMessage sets those flags from whatever thread delivers messages. They are plain booleans, so the polling thread is not guaranteed to see the writes and may spin until the deadline even though the ID arrived. Making the three flags volatile is the smallest fix that gives the needed visibility. Each flag is written by one side and read by the other, with no compound updates, so I don't need locks or atomics.

The ordering in handleMessage is also wrong. For TYPE_DEVICE_ID it sets deviceIDReceived first and only then copies the 16 bytes from offset 5 and stores them via setDeviceID. The waiting thread can wake in that gap and continue before the preferences hold the new ID. I'll move the flag write after setDeviceID. With the flag volatile, the stored ID is then visible once the flag reads true. A side effect: if a short message makes arraycopy throw, the flag is no longer set at all, so the session ends as it does on a timeout. That seems more honest than claiming success.

The sleep loop currently catches InterruptedException and ignores it, so an interrupt is lost and the loop keeps waiting. I'll re-assert the interrupt status and break out. The code after the loop already treats "no ID received" as the end of the session, so leaving early goes down that same path.

For the password message, the array is sized from password.length(), which counts characters. The actual content comes from getBytes(), which can be longer for characters such as ü or ß. The arraycopy then copies only password.length() bytes, so the tail is dropped, and bytes 3 and 6 are computed from the character count. I'll encode once into a byte array and size everything from that. The encoding stays whatever getBytes() uses, as it does today. A test should drive sessionInitalization with "Grüße" as the password and take the fourth written frame. It should check 0x88 at index 4, the encoded length at index 6, and the exact encoded bytes from index 7 to the end.